The state exposed by the bet-one confirmation view model uses vague property names: text, data and numberList. A reader of the activity cannot tell what each one carries without opening the view model. The properties should be named after what they hold, the bet date, the number types and the rounds, so the confirmation screen code reads clearly.

Today the State interface of BetOneConfirmationViewModel exposes text, data and numberList. getState() wires them to the private betDate, numberTypes and rounds observables, so the names change at the boundary for no reason. The KDoc on data already says it holds the digit counts of the rows in first-use order, which the name hides. I'll rename the State members to betDate, numberTypes and rounds so they match what they carry. Inside the anonymous object, a bare betDate would refer to the object's own overriding property rather than the view model's field. So each initializer has to qualify the field with this@BetOneConfirmationViewModel, the same way total already does. Types stay the same.

The only consumer I know of is observeState() in BetOneConfirmationActivity, which must switch to the new names. Other users of State still need a look. Behavior is unchanged, so a test only needs to check that each State observable re-emits what the matching view model field emits.